Several UI classes, including MainTabsFragment, refer to colors, layouts and strings by raw integer IDs such as 2131100415 instead of named R references. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever resource IDs get reassigned at build time. Every such literal should refer to its resource by name.

In MainTabsFragment, three calls use hard-coded integers. The tab indicator background goes through ContextCompat.getColor with 2131100415. The settings IconDrawable uses colorRes(2131099781). onCreateView inflates 2131492949. The aapt-generated IDs are not stable across builds or resource additions, so these literals can drift onto unrelated resources. Resolving them through R fixes that and makes intent visible. I'll map them to R.color.main_tabs_background, R.color.main_toolbar_icon and R.layout.fragment_main_tabs. I need to confirm each name matches what the number currently resolves to, so the appearance stays identical.

The same pattern appears elsewhere, so I'm sweeping the other classes too. That covers MenuSegmentItem's icon color, the external-link icon color in SegmentListAdapter and GroupedMenuAdapter, their list item and section layouts, and RoomFeedback's title and toast strings. Files that don't yet import de.obretix.unidos.R need that import. A build check plus a quick visual check of the tabs, settings icon and menus should confirm nothing changed; a lint rule against integer resource literals would keep them out.